The artists screen builds its layout and its top-bar title through opaque, cryptically named library entry points, such as `l0.l0_2.a` for the scaffold and `x1.h_2.a` for string lookup. Nobody reading the screen can tell what these calls do, and they tie the code to internal names that can shift. The screen should use the readable, stable scaffold and string-resource APIs that the rest of the app is moving to, with no change in what the user sees: the same title, the same search action, the same layout.

Right now the artists screen collects the artists flow into a state that the content lambda captures. It then calls `l0.l0_2.a` with a full-size modifier, a top-bar composable lambda and a content lambda. Inside the top-bar lambda it resolves the `artists_topbar_title` string with `x1.h_2.a` and passes it to `TopBar`. The `dirty` bits for `onSearchClicked` are shifted into TopBar's fifth-argument slot with `((dirty << 12) & 57344) | 4480`. From their arguments, the two unclear calls act as a Material scaffold and a composable string-resource lookup, but their names give no hint of that.

I'll point the scaffold call at `ScaffoldCompat.Scaffold` and the string lookup at `StringResources_androidKt.stringResource`. The user-playlist-details screen is getting the same replacement, the user-favorite screen gets the scaffold one, and the login screen moves to similar compat helpers. Keeping one shared compat entry point for the scaffold means every screen goes through the same place, instead of each screen calling a different internal symbol. I keep every argument exactly as it is: the modifier, the lambda keys, the `$changed` masks and the default bitmask. That holds only if the compat wrapper keeps the same parameter order and default-mask meaning as `l0.l0_2.a`, and I still need to confirm that inside `ScaffoldCompat`. Swapping the string call should be safe as long as `stringResource` takes the resource id, the composer and a changed int the same way.

Besides the imports, nothing else in this file needs to change. A test should check that the artists screen still renders the localized title, that tapping search still calls `onSearchClicked`, and that the artist list still fills the scaffold body across recompositions when the flow emits.